The check that restarting the application keeps the battery level its timing window started at sits among the estimate-formatting tests, with its own broadcast helper. It belongs with the other device-broadcast tests so battery event coverage is in one place.

Today the restart test lives in BatteryStatusTest, next to pure estimate-string checks. It carries a private discharging(level) helper that broadcasts ACTION_BATTERY_CHANGED with scale 100 and a discharging status, then idles. It also needs the SharedPreferences and ACWApplication imports only for this test. DeviceEventsTest already drives broadcasts, probably through a battery(level) helper. Rather than keep a second helper, I'll move the test there and reuse that helper. I still need to check that battery() sends a discharging status and scale 100, or the step count would mean something else. I also need to check that DeviceEventsTest has those imports.

The test goes 60, 59, then calls onCreate() to simulate a restart, then 58 and 57, with two-second sleeps so the timestamps differ. It asserts BAT_DSTEP equals (BAT_LASTCHECK − BAT_FIRSTCHECK) / 3. That holds only if the window still counts from 60 after the restart. If the restart reset the start level to 59, the divisor would be 2. In BatteryStatusTest I can then drop the test, the helper, and the imports that become unused.